Answering "No" in the delete-account confirmation on the manage-accounts screen, and likewise on the home screen, closes the whole screen instead of just the dialog. The user declined, so the account should stay and the screen should stay open. The existing test should check the "No" path as well as the "Yes" path.

Today the negative button of the delete confirmation in ManageAccountsActivity calls finish(), with a comment saying it closes the screen. HomeActivity has the same dialog with the same behaviour. Declining a delete should change nothing visible except that the dialog goes away. I make the handler dismiss the dialog rather than finish the activity. The positive path still removes the account, its messages and the MSAL user, and when no accounts are left it hands over to the welcome screen; if the MSAL removal throws MsalClientException, it now shows an error and returns.

The test for ManageAccountsActivity gets a first round before the existing delete. It taps the delete icon on row 0, answers android.R.string.no through Host.tapDialog, and asserts that the activity is not finishing and that both stored accounts are still there. Only then does it run the existing Yes flow on the same row, so both branches are covered against the same fixture. This needs the assertFalse import and a test name that describes both outcomes. HomeActivityTest gets a similar check for its own dialog.